Saving a patient does not behave like the other patient calls. Every other patient endpoint accepts the request envelope and, when the encryption switch (system setting 100025) is on, takes an encrypted body and decrypts it. savePatient still binds the raw PatientDTO directly, so an encrypted save from a client that encrypts everything cannot be read. Saving a patient should accept the same envelope and be decrypted the same way, so the client can treat all patient calls uniformly whether or not encryption is enabled.

Right now PatientController.savePatient takes a PatientDTO straight from @RequestBody. Going by the test file, the sibling patient endpoints (deletePatient and others driven through the shared call helper) take an EncryptedReq and are annotated with DecryptAndVerify. The test class even carries a helper that posts the bare DTO, with a comment explaining that savePatient is the exception to the data envelope. So when setting 100025 is switched on and the client sends {"encryptedData": ...}, nothing decrypts it for this one endpoint, and the DTO never gets filled.

The fix that matches the rest of the controller is to annotate savePatient with DecryptAndVerify(decryptedClass = PatientDTO.class), change the parameter to EncryptedReq<PatientDTO>, and read the DTO with req.getData() before validation. I could decrypt by hand inside the method, but that would duplicate what the aspect already does for the other endpoints and let the behaviour drift. Validation with AddGroup and DefaultGroup stays the same and runs on the unwrapped DTO, and the call to patientService.savePatient is unchanged.

In the test, the special savePatient helper can now go through call() like everything else, which drops the StandardCharsets import and the comment. I also want a test with encryption on. It sets 100025 to "1", posts a body holding only encryptedData, encoded with HutoolSm4Utils, and checks that the response code is 0 and that OIS.REGISTER_PATIENT gets the decrypted patient name. The switch must go back to "0" in a finally block so a failure doesn't leak encryption into later tests. Cleanup already removes t14-pa% rows.